Opening a unit trust product's detail view from the product search fails with an error when the product has no investment manager on record. The view should open with the manager label left blank. Number formatting in this view should also behave correctly when several users use it at the same time.

Right now the method building the product detail arguments calls investmentManagerEngine.loadInvestmentManagerdetail(product.getInvManagerId()) and immediately calls getFullName() on the result. When a product has no manager, or the id resolves to nothing, the lookup probably returns null and this throws. I'll guard that one call and put an empty string into "investmentManagerLabel" so the rest of the map still gets built. I'm not forcing a label like "N/A", because an empty value keeps the page consistent with how other blank fields probably render. The productType and currency lookups feed their results to getters the same way and could fail the same way. I'm leaving them alone for now, but they still need a check.

The method already creates fresh SimpleDateFormat instances on each call. It then uses the static NumberFormat fields nominal, nominalSeparator and percentage directly. NumberFormat isn't thread-safe, so concurrent requests can corrupt one another's output. I'll clone each static format into a local variable with the same name, which shadows the field, so the existing call sites further down pick up the per-call copies without any other edits. A test should open a product whose manager id returns null and confirm the label is empty with no exception.